In the parse-failure branch of OfficialDataSource's channel loading, the error text is held in a local called `str2`. The name says nothing about what it holds, which makes the handler harder to read. Rename it to something descriptive, with no change in behaviour.

When parsing throws, the catch block calls `handleError(iLoadCallBack, forceRefresh)`. It then builds a string of the form "parse fail:" plus the exception message plus ":" plus `ChannelLoader.getUrl()`. That string goes to `LogUploader.logLine(TAG, ...)` and to `OfficialDataReport.loadChannelResult(..., mContext)`, and finally `forceClearDirtyCache(mContext)` runs. The local is named `str2`. It carries no meaning, and the "2" hints at a sibling variable that has nothing to do with this block. I want the name to say what the value is: the failure message that gets logged and reported.

I'll rename it to `message` and update its two uses in the same block. The string, the order of calls and their arguments all stay the same. I'm not adding a helper or changing the format, because that would alter what gets logged or reported. Before settling on the name, I still need to check that nothing else in the enclosing scope is already called `message`, so the catch block doesn't shadow or clash with it. Since behaviour is unchanged, no new test is needed. Any existing check that the parse-fail report text stays the same would still pass.